The binding adapters set view visibility and layout sizes with bare integers: 0, 4 and 8 for visibility, and -2 for wrap_content. Comments next to them explain what each number means. This is hard to read and easy to get wrong. For example, it is easy to mix up INVISIBLE and GONE. The maintainers want the code to say what it means directly, using the framework's named values, so the comments that only translate numbers can go. The behaviour must not change. Every view must end up visible, invisible or gone, and sized, exactly as it is today.

Right now `BindingAdapters` passes raw integers to `setVisibility`. `setVisibleOrGone`, `setVisibleIfNotEmpty`, `bindOptionalText` and the job-search label binding use 0 and 8. `setVisibleOrInvisible` and `setInvisibleIfEmpty` use 0 and 4. The Fresco failure callback calls `setVisibility(8)`. The layout code uses -2 in four places: once as the height in each of the `onFinalImageSet` and `onIntermediateImageSet` overrides, and twice as both dimensions of the `LinearLayout.LayoutParams` built in `setLayoutParamsGravity`. Several of these sites carry comments like "0 is VISIBLE and 8 is GONE" or "-2 is WRAP_CONTENT", which exist only to decode the numbers.

The problem is readability, not correctness. The values match the Android constants, but a reader has to know or look up that 4 means INVISIBLE and 8 means GONE. That distinction is exactly the one that matters for layout. The INVISIBLE adapters deliberately keep the view's space, and the GONE ones collapse it. With bare numbers, swapping a 4 for an 8 by mistake would not stand out in review.

I will replace each literal with its named constant: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, and `ViewGroup.LayoutParams.WRAP_CONTENT` for the image height. In `setLayoutParamsGravity` I will use `LinearLayout.LayoutParams.WRAP_CONTENT`, since that is the class being built there. It inherits the same value, and naming it through that class reads more naturally. An alternative would be a small helper such as a `visibleOrGone(boolean)` function shared by these adapters. That would change the structure beyond what is needed, and the one-line ternaries are already clear once the constants are named. The constants compile to the same values, so the generated code and runtime behaviour stay identical.

I need to import `android.view.ViewGroup` for the height assignments. `View` and `LinearLayout` are already imported. Comments that only translated numbers get dropped or reworded. The "0 is VISIBLE and 8 is GONE" line goes. The INVISIBLE comment becomes a note that INVISIBLE keeps the view's space. The aspect-ratio comment keeps its 1200x800 example but names WRAP_CONTENT directly. The comments that explain behaviour stay: whitespace-only text counting as non-empty, the GONE-on-failure collapse, and the note that the layout params replacement discards margins.

Each ternary must keep its orientation. In `setVisibleIfNotEmpty`, `bindOptionalText` and the job-search label, the empty or blank branch comes first, so it must map to GONE. In `setInvisibleIfEmpty` the empty branch must map to INVISIBLE, not GONE. That is the easiest spot to slip, because the neighbouring methods all use GONE. The conditions themselves, `text == null || text.length() == 0` and `StringsKt.isBlank`, stay untouched. Other files in the project probably contain similar literals and may be getting the same treatment, but I am only confirming this file's sites here.

Tests should pin the mapping for each adapter. `setVisibleOrGone(true)` gives VISIBLE and `false` gives GONE. `setVisibleOrInvisible(false)` gives INVISIBLE. `setInvisibleIfEmpty` with null or "" gives INVISIBLE. `setVisibleIfNotEmpty` and `bindOptionalText` with null or "" give GONE, and with " " give VISIBLE. The job-search label with a blank string gives GONE. `setLayoutParamsGravity` should produce params with WRAP_CONTENT width and height and the given gravity. A Robolectric-style test asserting against the named constants would catch any swapped branch.